Converting a surface heat transfer coefficient between W/(m²·K) and Btu/(ft²·h·°F) gives wrong results in both directions. The two factors look swapped, so any metric result shown in imperial units is about 32 times too large. This needs correcting so imperial output can be trusted.

In the conversion chain, "Btu / (ft² · h · °F) > W/(m² · K)" multiplies by 0.17611 and the reverse branch multiplies by 5.6783. Physically, 1 Btu/(ft²·h·°F) is about 5.6783 W/(m²·K), so the factors belong the other way round. The neighbouring entries use the correct pattern: "Btu / (h · ft²) > W/m²" multiplies by 3.1546, and the conductivity pair multiplies by 0.1442 in the imperial-to-SI direction. The fix is to swap the two multipliers. I will keep the multiply-by-constant form for both branches rather than dividing by 0.1442 the way the conductivity pair does. That way the constants stay exactly the published 5.6783 and 0.17611, and a test with a 1e-9 tolerance can check them directly.

The ArmWinTest case that converts a metric result into Btu/(ft²·h·°F) currently expects metric × 5.6783. It should expect metric × 0.17611, with a comment giving the conversion. That test still checks the unit label text, which does not change. I also want a check in the other direction, from imperial back to metric, and how well the two branches round-trip still needs a look.